The for-sale CTA event handler no longer lines up with the APIs it calls. The CTA navigation use case, the tour-form and contact-form navigation states, and their entry-state classes have renamed their parameters, and the handler still passes arguments under the old names. The handler should compile against the current signatures again. Tapping a tour button or a contact button on the home page's CTA bar must keep opening the same form with the same data, launch location and telemetry ingress as it does now.

Right now the handler passes its CTA event to fshdpCtaNavigationUseCase.handleCtaNavigationEvent along with a callback. When the use case calls back with a button and url, a CtaButton.TourContactButton adds a LaunchTourForm navigation state. That state is built from a TourFormEntryState holding the zpid, the event's tourContactFormRenderData, the url, the button title and the sale status, plus ContactFormLocation.HDP_MAIN_CTA and TourTelemetryIngress.CTA_REQUEST_TOUR. The other case adds a LaunchContactAgentForm whose ContactFormEntryState carries no title or sale status. All of these call sites use named arguments, and the parameters they name have been renamed, so the calls no longer match.

The fix is to rename each named argument to the current parameter name and leave the values alone. The use case now takes activity, ctaButton, zpid and continuation. LaunchTourForm now takes tourFormEntryState, contactFormLocation and ingress. TourFormEntryState now takes tourContactFormRenderData, webTourFormUrl and webTourFormTitle, and saleStatus and zpid keep their names. LaunchContactAgentForm now takes contactFormEntryState, and ContactFormEntryState now takes contactFormLocation, tourContactFormRenderData and contactFormUrl. I keep the arguments named rather than switching to positional ones, because several of them share types, such as the url and title strings, and a positional call could swap them without any error. The event fields stay as they are, so event.button and event.activity still feed the renamed parameters.

The behaviour is meant to stay the same, and a test should pin that down. For a tour button, it should check that the added LaunchTourForm carries the given url as webTourFormUrl, the button's title as webTourFormTitle, the event's sale status, HDP_MAIN_CTA and CTA_REQUEST_TOUR. For the contact case, it should check that the url arrives as contactFormUrl. Other places that build these navigation states probably need the same renames, and I still need to look for them.